The About screen points at resources that don't match the app's current naming. Its top-bar title uses an old screen-title string key, and its hero logo uses the plain notification drawable. Both should use the current settings and drawable resources, consistent with the other settings screens, so the screen builds and shows the intended text and icon.

In AboutScreen, the LargeFlexibleTopAppBar title reads R.string.screen_about. In AboutHero, the Image inside the surfaceContainerHighest surface paints R.drawable.ic_notification. The other settings screens are being moved to a shared set of keys. The providers screen now takes its title from settings_providers, and generic labels such as cancel, save, back and paste lose their old prefixes. Icons move to names like arrow_back_24px and info_24px. The About screen has to follow, or it will reference keys that are probably dropped from the resources. So I switch the title to settings_about and the logo to ic_notification_support.

Nothing else in the file changes: padding, contentDescription and the click handling stay as they are. I still need to confirm that settings_about and ic_notification_support exist in every locale and density folder. I also need to check that no other code still references screen_about or ic_notification before treating them as removed. A build plus a quick screenshot check of the About header and logo should be enough to pin this down.